TimeUtils.getStartOfThisYear is supposed to return the epoch second for the start of the current year. It currently gives January 1st at whatever time of day it is called. That makes the value unstable and wrong for year-start boundaries. It should return midnight of January 1st.

Right now getStartOfThisYear takes LocalDateTime.now() and applies TemporalAdjusters.firstDayOfYear(), then converts with toEpochSecond(ZoneOffset.UTC). That adjuster only moves the date part. The hours, minutes, seconds and nanos of "now" carry over, so calling it at 15:42 gives January 1st at 15:42. The fix is to also set the time to LocalTime.MIN after the date adjustment. That keeps the existing style: still LocalDateTime.now() in the system zone and still UTC for the epoch conversion. I'm deliberately not touching that zone mix. This is only about dropping the time of day.

For the test, I'll build the expected value independently. LocalDate.now().withDayOfYear(1).atStartOfDay() converted with the same UTC offset should equal the result. One edge case is a run straddling midnight on December 31st. There the two now() calls could fall in different years. That is rare enough to accept for this test.